In the rooms list adapter, the room being bound in onBindViewHolder is held in a local called subsBean. The name reads like a subscription item, probably left over from another adapter. It makes the binding code misleading for anyone maintaining the rooms list. The local should be named for what it holds, a room entry, so the code is easier to follow. Nothing about how rows look or behave should change.

Today onBindViewHolder takes the Rooms.RoomsBean at the given position and stores it in subsBean. That local is then used to set the room name, to hide or show the image and its separator line depending on whether the image string is empty, and to hide or show the price ribbon, which hides only when the price text is exactly "0.00". The name suggests subscriptions, which does not match the Rooms.RoomsBean type or the adapter's purpose. Renaming it to roomsBean, after the type, is the smallest fix and fits the names already in use, such as roomList.

This is a rename only. Every use of the local goes with it: the getName, getImage and getPrice calls, the Glide load, and the price string built with the euro_symbol resource. The conditions keep their exact comparisons, and each branch of the image check still sets both views so recycled rows don't keep stale state. The existing comments describe behaviour, not the variable, so they stay as they are. The local is scoped to this method and nothing outside the file changes, so no other files need edits. There is no new behaviour to test. The existing behaviour of empty image, "0.00" price and the appended euro symbol should still hold exactly as before.